The HomeView tests carry their own private helper that unwraps a state holder's current value. It does this by checking whether the holder is a plain state or an app-storage holder. That knowledge of how the peer stores its holders is duplicated in test code and can drift from what the peer actually does. The tests should read holder values the same way the peer does, from one shared place. Then adding or changing a holder kind needs updating in only one spot.

Right now HomeViewTest defines a private value(holder) function. It returns holder.value when the holder is a StateSupport, and otherwise casts to AppStorageSupport and returns its value. Three tests lean on it. One compares every entry in peer.states against HomeViewPeer.initialStates. One checks that "selection" and "gridScrollY" survive a saved-state round trip as "FreeCell" and 120.0. One checks that "selection" comes back null when nothing is saved. The peer side probably needs the same unwrapping, so the logic lives in two places. The test's copy also throws on any third holder type, because of the unguarded cast.

I'll move that unwrapping onto HomeViewPeer as a companion-level value(holder). It sits alongside peers, initialStates and appStorageFields, which the tests already reach through the companion. The tests then call HomeViewPeer.value(...) and no longer import StateSupport. I could keep a thin private wrapper in the test, but that keeps the duplicated type switch alive for no benefit. I'll make the peer the single source and have whatever peer code reads holder values use it too. That part still needs a look on the peer side.

The assertions themselves don't change. Holder identity across recreation is still checked with assertSame and assertNotSame. Whether a field is app storage is still checked with holder is AppStorageSupport against appStorageFields. The tests should still show that each holder's value equals its initial state, and that restored values read back exactly through the shared accessor. They should also show that a null selection unwraps to null rather than failing the cast.